When a ZoomImageView gets its picture through setImageResource or setImageURI, the image is not fitted to the view the way it is after a size change. Any image-setting path should show the new image fitted, and clearing the image should not crash the view.

Right now ZoomImageView calls fitImage() from onSizeChanged. Going by the symptom, it probably also does this from some other setter that isn't visible here. The inherited setImageResource and setImageURI go straight to ImageView, so a drawable loaded that way keeps whatever baseMatrix and zoomMatrix the previous image left behind. The simplest fix that follows the existing pattern is to override both methods, call super, and then call fitImage(). I'd rather do that than ask callers to refit by hand. I should check whether setImageDrawable or setImageBitmap is already covered. I also need to confirm that the framework doesn't route these setters through an overridden method, because then fitImage would run twice, which is harmless but worth knowing.

There's an edge case. Loading can leave getDrawable() returning null, for example when the URI fails to resolve or the image is cleared. fitImage presumably ends in applyMatrix, and applyMatrix currently reads getIntrinsicWidth on the drawable without checking for null. I'll make applyMatrix return early when the drawable is null. Tests should check that after setImageResource or setImageURI the image matrix matches a freshly fitted state, and that setting a null or unresolvable URI doesn't throw.